The chain-task interface uses the method names a() and b(), which say nothing about what they do. Code that checks whether a condition holds, and code that starts the step that makes it hold, is hard to read and easy to misuse. Give these methods descriptive names in the interface, in every task, and in the chain runner, with no change in behaviour.

ChainTask declares two methods. a() reports whether a condition holds. b() starts whatever makes it hold, and the chain then waits to be resumed. TaskChain walks its tasks, and for the first one whose a() returns false it calls b() and returns. In LoginCheckTask, a() returns hasCachedItems() and, when that is false, clears the READ_UI_USER_IS_LOGIN preference. b() opens LoginNoUiActivity. Only the javadoc explains the two names, so I am renaming them to isSatisfied() and resolve(). I considered keeping the old names alongside the new ones, but two names for one thing would only add confusion. A plain rename is the right fix.

Every implementer has to change together with the interface: LoginCheckTask, PreLoginTask, UserLoginTask, UserInfoTask, ContentDialogTask and DeviceUserTask. TaskChain's loop changes too, and so do the comments that refer to a()/b(), such as the cross-references between PreLoginTask and LoginCheckTask. Any other callers or implementers elsewhere in the project still need a search. The method bodies stay the same, so LoginCheckTask still clears the flag as a side effect of the check. A test should confirm that the chain calls resolve() only on the first unsatisfied task, and that LoginCheckTask with no cached items still resets the flag.